The calibration-parameters screen with twelve wheels in groups djgl, djsd, sdsd and sdsq does not work against the real support-library Fragment and EventBus APIs. Its lifecycle methods and bus calls use short, unclear names that no framework calls. As a result the view is never set up, the 10010 request is never sent, and replies never arrive. Separately, tapping reset puts the wrong values on the wheels, because the fixed reset frame is read from its first byte, header included. The screen should build, load and save parameters, and reset to the intended defaults.

Right now GJTSFragment extends a class named i and overrides a(View, Bundle), c(), a(LayoutInflater, ViewGroup, Bundle) and h(). Every bus call goes through org.greenrobot.eventbus.c.a() followed by a, b or c, and the handler is tagged @j(a = ThreadMode.MAIN). What these names map to is unclear. From their shape and position they probably correspond to Fragment, onViewCreated, onStart, onCreateView and onDestroyView, and to EventBus.getDefault() with register, unregister and post, plus @Subscribe. I'll switch to those real names. With them the system actually calls the overrides, and EventBus finds onMessageEvent through the annotation it scans for.

The mapping of the two a overloads follows their signatures. The one taking View and Bundle and returning void is onViewCreated, where the wheel item lists are built. The one taking LayoutInflater and returning View is onCreateView. For the bus, a(this) is used at first inflation, so it is register. b(this) sits in the teardown method, so it is unregister. c(new CodeEvent(...)) is post. I keep the order inside onDestroyView as it is: unbinder.unbind() first, then unregister. Likewise onCreateView still inflates and binds only while rootView is null, registers only on that first pass, and posts CodeEvent 10010 on every call. The saved-view parent detach stays. The save path keeps posting 103 with the data and then 53, and the back button still posts 53.

The second problem is reset. It posts CodeEvent 104 and then calls restoreSelection on the literal "1c0d00d81c241b1a221921241e00000014". The existing comment says restoreSelection reads only the first 26 characters. That means it takes in the frame's leading code 1c, length 0d00 and checksum d8 as if they were wheel values, and stops short of the actual parameter bytes. The class comment says the twelve wheels edit a block of 13 hex bytes. So restoreSelection wants the payload, not the whole reply frame. Dropping the first 8 characters leaves exactly 26 characters, which is 13 bytes, and the payload lines up with the offsets restoreSelection already uses.

I could instead change restoreSelection to skip a header. But it is probably also fed from the 10009 reply path, and that path likely already strips or offsets the frame differently. Changing the shared parser risks shifting the live data. Trimming the constant at the call site touches only reset, and I'll rewrite the comment so it names the three header fields being skipped. How the 10009 handler slices its incoming string still needs a look, to confirm the two paths agree on what restoreSelection receives.

The same rename runs through the sibling fragments: JZFragment, GSMSFragment, YunTaiSettingFragment and others. They all use the same support and EventBus imports and have to move together, or the build mixes two vocabularies. GSMSFragment also parses a two-bit status with Integer.valueOf and no radix, so it reads the bits as decimal. That gets radix 2 alongside the rename. It sits outside this screen, though.

For tests, I want to pin down three things. First, tapping reset posts 104 and leaves the wheels at the indices decoded from the 26-character payload, not from the header bytes. Second, onCreateView registers the fragment once and posts 10010 on every call, including when the cached view is returned. Third, a CodeEvent posted on the bus reaches onMessageEvent on the main thread after registration, and stops arriving after onDestroyView. A save round-trip is also worth covering: restore a known payload, save, and check that the 103 data reproduces the same hex bytes, with trailingCode appended.